When the image system rejects an upload for the cancer-insurance-to-million-medical upgrade (response head status below zero), the code only logs a warning and returns, so the caller believes the upload worked. Such failures should surface as a business error. Separately, downloading an image to turn into base64 can hang indefinitely on a slow server and leaves connections and streams open on errors; that should stop.

In the upload path, when `responseDTO.getHeadDto().getStatus() < 0` the method logs "上传防癌险升级百万医疗影像系统调用失败" and simply returns. Nothing upstream learns the call failed, so the flow carries on as if images were stored. I'll throw an `ApisBusinessException` built from `ErrorBisCodeEnum.ERR_B80002` (value and key), keeping the warning log first so the remote error message is still recorded. Whoever calls this method will now see an exception instead of a silent return; those callers probably need a look to confirm they handle or propagate it sensibly.

In the image-to-base64 helper, the connection has a connect timeout of 5000 but no read timeout, so a stalled response blocks the thread. The input stream is closed only on the happy path, and the connection is never disconnected. I'll add a 5000 read timeout, read the stream in try-with-resources, and wrap the header lookup plus read in try/finally calling `conn.disconnect()`. A missing Content-Type header still fails with an exception, but cleanup now runs. The same helper pattern in `EmployeeImageUploadUtil` gets identical treatment. Tests should pin that a negative status throws ERR_B80002, and that a non-responding server times out rather than hanging.